Toast messages in this permission callback go through an unclear helper, `k.m0.h.f_2.q`, which also wants a dummy empty string array and a magic trailing flag. Other screens need the same cleanup. These messages should use the project's readable short-toast API so the callers are easy to understand and maintain.

In this gallery permission callback, two places show a message through `k.m0.h.f_2.q`. One is when no file manager activity can handle the pick-image intent (the `ActivityNotFoundException` catch). The other is `onDenied`. Each call passes the text, a 0 duration, an empty `String[]` and a trailing 2. The name tells a reader nothing, and the extra arguments look like leftover default-parameter plumbing. The project has `core.extension.view.ToastKt.toast`, so I'll call that with the text and 0. This is the Java-facing form of the Kotlin top-level `toast` that the Kotlin callers use with only the message.

I'll keep both message strings exactly as they are, and keep the short duration. That way nothing changes for the user beyond which helper shows the toast. The same swap has to happen in the sibling permission callback, the share task, the QR toast and the Kotlin helpers. Once no caller is left, `f_2` probably can be retired. A check should confirm that each message still shows with the same text and length.